The camera settings screens use shared list and content-holder building blocks, and these no longer agree on names. Holders expose content through a getter function. The switch items' check-changed helper takes differently named lambdas depending on the call site. The notifications content holder needs to match the shared API again so the screens build and behave exactly as before.

The notifications holder overrides getContent() to return the _content MutableStateFlow. Its two switches, one for notifications on events and one for the camera going offline, call item.handleCheckChanged with checkChangeAction and errorAction. The shared base and the switch item now use a content property and the parameter names action and onError. Sibling holders such as the audio one are moving to the same names, so this file probably no longer compiles as written. I'm turning the getter into an override val content with a get() that returns _content. A custom getter rather than a stored initializer adds no backing field, though either form hands out the same instance on every access. I'm also renaming the named arguments at both call sites.

Behaviour has to stay the same. The event switch still passes deviceType to cameraNotificationOnEventsUseCase, while the offline use case still gets no deviceType. Both keep showError as the error callback, so a failure still opens the error modal. Both still run inside scope.launch. Nothing else in this class needs to change. Other callers of handleCheckChanged or getContent() across the project probably need the same rename, which I'll check. For tests I'd pin down that collecting content emits whatever syncContent publishes, that a failing use case routes to showError, and that a successful one does not.